The Quick order tab in the main screen is empty: nothing is rendered. It should list the boss's own dispatched order, or an empty form when there is none, then other bosses' orders to bid on, then the completed dispatch history. Users need to see and act on these orders there.

Today `OrderRecordResult` and `AvailableOrderListResult` are bare marker interfaces. The view model's state can only hold one list of `BossOrderUiState` entries, so the repository results for completed orders and available orders cannot go into that list next to the current boss order. The tab body is `Unit` in `MainScreen`, and the first start-up job only logs. The simplest fix is to have both result interfaces extend `BossOrderUiState`. Then `OrderList` and `AvailableOrderList` can go into `items` directly and be matched in one `when` in the renderer. Wrapping each in an adapter type would only duplicate the data.

Around this, the view model gets a load that puts the current order, `filterOrders()` and `fetchOrders()` into `items`, plus a `refresh` that runs the load again. The screen gets a composable for the tab. Empty available or history lists should render no title. A test should seed orders for two users and check that both show in the tab.